The phone certification screen has two lifecycle bugs. Once it is destroyed, a static reference still points to it and keeps the dead activity reachable. Starting the send-code countdown a second time runs two countdowns at once, so the timer ticks down too fast. Both should be fixed.

The activity keeps a static `instance` field, probably set in onCreate so other screens can reach it. onDestroy calls super and removes pending `countdownRunnable` callbacks from `mHandler`, but it never clears `instance`. Other code can then still reach a destroyed activity, and its views and context stay alive. I'll null the field in onDestroy only when `instance == this`. If a newer copy of the screen has already replaced it, the old one's late onDestroy must not wipe the live reference.

The countdown-start method disables `tvSend`, changes its look, and calls `postDelayed(countdownRunnable, 1000)`. If that method runs again while a tick is still queued, a second chain begins and each second is counted twice. Removing callbacks for `countdownRunnable` just before posting keeps one chain at a time. That is simpler than tracking a running flag. A test should start the countdown twice in a row and check that the displayed value drops by one per second. It should also check that `instance` is null after destroy but left alone when a newer activity owns it.